The settings list adapter depends on a ContentWrapper from the old wrapper package, but the titled item binding now reads a row's content from a wrapper kept in a shared common package. Settings rows should bind through that shared wrapper so they keep compiling and showing their content.

Right now SettingsAdapter imports ContentWrapper from the wrapper package. In onBindViewHolder it casts the holder to SettingsViewHolder, sets the binding's item through Kotlin property syntax to a new ContentWrapper around items[position], and then calls executePendingBindings. The shared wrapper now lives in the common package as a plain class that exposes content as a @JvmField. That fits a titled item binding that reads content as a field. So I am switching the import to common.ContentWrapper. I am also calling setItem explicitly, because the generated binding setter may not map cleanly onto Kotlin property assignment for this item.

Other adapters and layouts that still use the old wrapper package probably need the same move, and that needs a look. The layout variable's declared type has to match common.ContentWrapper, or setItem will not accept it. A test should bind a settings row and check that its title comes from items[position].